The pagination screen code no longer lines up with the index and error-view contracts it builds on, so it fails to compile. Screens should be able to declare their fetching state as a plain overridable property, as the new pagination tests do, and still get paging and empty-state handling.

BasePaginationImpl still treats the fetching guard as a function, isFetching(), in onShowLoadingPagination. The footer's bind calls that method again on every rebind, and the guard is what stops duplicate requests. The interface it builds on now exposes isFetching as a property that implementers override with a var, as PagedScreen does with override var isFetching = false. The empty-list branch in the fill path also reads errorTypeEmpty as a property, but that value is now reached through getErrorTypeEmpty(). Both call sites have to follow the new shapes. Keeping wrapper members that match the old names would only duplicate state.

The logic stays the same. We return early while a fetch is in flight, and the empty error shows only on the first page when nothing was filled. BaseIndexImpl's setupIndexViews moves to assigning onClickedButtonListener in the same pass. I still need to check other implementers. A test should drive the loading footer and confirm the next page is fetched. It should also confirm that a failed fetch rolls the index back.